On devices that have no app able to open market: links, such as emulators, de-Googled phones or some tablets, tapping the rate/store menu entry in the Grammar in Use part 3 screen crashes the activity. It should stay open and tell the user briefly that the Play Store is not available.

In the navigation handler of Grammar_IN_USE_P3, one case builds an ACTION_VIEW intent for a market://details URI pointing at this app's package and passes it straight to startActivity. The comment above it already admits that the market: scheme only opens where an installed app handles it. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple menu tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the Play Store was not found. That needs imports for ActivityNotFoundException and Toast. Probing first with resolveActivity would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler. Falling back to an https store URL would be another option, but I'm keeping this small. The break after the call stays as it is. A test should fire this menu item on a device with no market handler and check that there is no crash and the toast appears. On a device with the Play Store, the store page should still open.